Several car-browsing screens have no way to be shared or opened as web pages. These are condition-based car selection, the interior panorama in the photo gallery, a series' photo gallery, and the AR car viewer for both exterior and interior. Users need to be able to send these to friends as H5 links or mini-program cards. The AR links must keep the series name readable even when it contains Chinese or other special characters, and shared AR links should be distinguishable from in-app opens.

The share utility already builds every share target in one place. Mini-program paths go through getWebViewPath wrapping an H5 address, as getChoseCarComparePath does for the compare page, and plain H5 addresses are returned as bare strings. The new screens fit the same two patterns. Condition selection and the series gallery need mini-program paths. The gallery and the interior panorama need H5 URLs. For the series gallery I derive the mini path from the H5 URL rather than repeating the address, so the two cannot drift apart. The AR viewer needs a URL built from uuid, series id, series name and an inner/outer switch, which picks the path segment.

The series name is free text, so I URL-encode it as UTF-8. A null name becomes empty rather than the literal "null". UnsupportedEncodingException can't really happen for UTF-8, but the API forces a catch; I fall back to the URL without the name instead of throwing. The uuid is appended as-is, which assumes it is URL-safe; callers probably pass generated ids, but that is worth a look. The share variant reuses the web URL and appends a from=share marker, which works because the URL always already carries a query string. This assumes URLEncoder and UnsupportedEncodingException are imported in this file, which I still need to check. The callers in the gallery, AR and condition-select screens need wiring separately. Tests should pin the inner/outer segment, the encoding of a Chinese name and of a null name, and that the share URL ends with the share marker.